When a category point is removed from a chart's data, series whose point list ends exactly at that index keep their final point, which leaves the series misaligned with the labels. Every series that has a point at the removed index should lose it. Series shorter than that index should stay untouched.

In removePointAt, each series in the SeriesCollection has its DataPointList checked with values.getCount() - 1 > pointIndex. That is an off-by-one. With 5 points, only indices 0 to 3 pass, so removing index 4 leaves the last point in place. The comment even calls this out as a rule, but it also blocks valid removals. The intent is only to skip series that are too short, so the bound should be getCount() > pointIndex. That keeps removeAt from running past the end and lets the last valid index go.

I'm changing the condition rather than clamping or padding, because the guard only exists to leave short series alone. The comment needs rewording to match. A test should take a five-point series and remove index 4, then check that it now has four points. It should also check that a series with exactly pointIndex points, or fewer, is unchanged, and that removing index 0 still works.